The blocking token-refresh method misreports outcomes. When the refresh fails, it does not reliably surface the server's error message. When it times out, a callback that arrives late can still write into the shared result while it is being read. Callers need a failed refresh to raise an exception carrying the error text, and a timeout to always raise "获取数据失败". The shared `instance4` reference also needs to be visible across threads.

Today the method calls `refreshToken(true, ...)`, waits up to 20 seconds on a `CountDownLatch`, and discards the return value of `await`. It then branches only on `result.size() > 0`. `onFailure` fills `result` with code, errorText and data, so a failure takes the same path as a success and reaches the parsing block. It probably ends up with a misleading error or a bogus token instead of the real message. On timeout, `result` is usually empty, but a callback that fires just after the deadline can mutate the `JsonObject` concurrently.

I will check the boolean from `await` and throw "获取数据失败" right away on timeout, without touching `result`. A one-element `failed` array set inside `onFailure` marks the error path. The `countDown`/`await` pair gives happens-before, so reading it after a successful await is fine. `addProperty` with a null string stores `JsonNull`, so I fall back to the generic message in that case instead of calling `getAsString`. I am making `instance4` volatile, which probably matters for lazy initialisation elsewhere. Tests should cover success, failure with a message, failure with a null message, and a timeout.